When several threads search the record definitions by name at the same time, one can see the name cache before it is fully filled and miss a record that exists. By-name lookups need to give correct results under concurrent use without adding locking to every search.

The cache-building method currently assigns a fresh HashMap to recordDefsByNamesCache and then fills it in a loop over recordDefList. Any reader that checks the field in between, probably a lookup that builds the cache lazily when it is null, sees a non-null map that is still partly populated. It then fails to find a name that is in the list. Without a memory barrier, another thread may also see the reference before the writes to the map's contents are visible.

I want to build the map in a local variable and publish it with a single assignment to a volatile field. Readers then see either the old value or a complete map, and the volatile write makes the map's contents visible along with the reference. Two threads racing to build the cache is harmless, since both produce the same map. The last-entry-wins rule for duplicate names stays the same. I still need to check whether the list is changed after the cache is built. A test should run concurrent lookups from a cold cache and confirm every name is found.